Starting a call does not go through cleanly today. The call-start code needs the service's Android context and its language lookup, but it cannot reach the context, and it calls the lookup as a static helper. The lookup also accepts an untyped converter, and the provider and call-creation listener interfaces are hidden from code that implements them. Starting a call should resolve the language and create the call as intended.

CallService currently keeps context, ujetContext and cachedId private. resolveLanguage takes a raw Converter. If cachedId is set, it hands that id straight to the converter. Otherwise it runs chooseLanguage through useCaseHandler with a LanguageCallback. CallStarter builds an AuthHelper from parent.context and resolves the language with a Converter<String>, so the private context and the untyped parameter do not line up with how it calls in. VoipProviderListener and CallCreationListener are internal, which blocks public implementers such as CallStarter. I'll make context, ujetContext and cachedId internal. The callback probably has to write the resolved id back into cachedId. I'll type the parameter as Converter<String>, make both listener interfaces public, and have CallStarter call parent.resolveLanguage on the instance.

The callback needs to carry both the service and the typed converter. That is why I'm switching to LanguageCallback3 rather than changing LanguageCallback itself, which the chat service still imports. I still need to check that LanguageCallback3 has a matching constructor. The cached path must keep skipping the use case. A test should pin both branches. With cachedId set, the converter gets that id and runWithCallback is never called. With cachedId null, chooseLanguage runs with a fresh RequestResult, and the converter sees the id the callback delivers.